In StringImageAdapter, the corner radius for the order list icon comes from a utility call whose class and method names are unreadable strings of I's and l's. Nobody can tell from reading it what the value means. Replace it with the descriptive size-conversion call, so the 8-unit rounded corners read as what they are, matching the other image adapters.

Right now the adapter loads the item's image URL through ImageLoader, applies a RoundedCornersTransformation whose radius comes from com.blankj.utilcode.util.Illlllllllllllllllllll.Illllllllllllllllllllllllll(8.0F), and uses editor_icon_default_small as both placeholder and error drawable. The name is unclear. The same call pattern supplies the corner radius in PictureAdapter, RefundableGoodsAdapter, both CheckoutGoodsAdapter variants and HomeCategoryListAdapter. It is probably a dp-to-pixel conversion, and those files are moving to SizeUtils.dp2px. I'm switching this one to com.blankj.utilcode.util.SizeUtils.dp2px(8.0F) as well.

I'm keeping the fully qualified form because this file reaches the utility inline and not through an import. That keeps the edit to this one expression. The 8.0F value, the margin of 0, the placeholder and error drawables and the target view all stay as they are. I still need to confirm that SizeUtils.dp2px exists in the utilcode version on the classpath and returns an int, as the transformation expects. A check would render an item and confirm the radius equals 8dp in pixels for the current density.